When the server cancels a task, the mixed-photo screen reads the cancel notice's "result" extra as a JSON wrapper holding a task object. The notice actually carries only the cancelled task's id, so the screen misreads it. A cancellation meant for another task must leave this screen and its task's state alone. A cancellation for the current task should close the screen, or defer closing while a photo is being taken. Today, any notice that does not match, including one about a different task, marks the current task as cancelled.

On the "com.talnorex.driver_serviceCancelTaskStauts" broadcast, TaskMixturePhotoActivity parses the "result" extra with gson into an ApiJsonResult<TaskBean>. It then calls serviceCancelTask, which finishes the screen and clears the upload-photo and upload-record preferences only when vb.getData() is non-null, its id equals task.getId(), and no photo is being taken. Every other outcome falls into the bare else and sets taskHaseBeenCancel = true. That includes a null payload and a different task's id. So a cancel notice for some other task still flags this task as cancelled.

The notice forwards the cancelled task's id as a plain string, so I'll pass the string straight to serviceCancelTask(String taskId) and drop the gson/TypeToken parsing and the unused import. I'll compare with task.getId().equals(taskId) so that a null extra simply fails to match and never throws. I'll also narrow the else to else-if the ids match. Then the deferred flag is set only for this task when a photo is in progress, and notices for other tasks are ignored. The javadoc above the method describes the old "any other case" behaviour, so I'll recheck it.

RecordActivity handles the same broadcast and needs the same treatment. There I also want the recording flag cleared whenever recording stops, fails or saves, so that a later notice is not held back. A test should send the cancel broadcast with another task's id and check that the screen is not finishing and that this task's upload-photo preference survives. It should also check that isRecording() is false after recording stops.